The XlogDelegate class wraps a Log.LogImp and forwards every call while catching any Throwable. Its level methods (logV, logI, logD, logW, logE, logF) and appenderFlush use meaningless parameter names such as s, s1, s2, i, i1, l, l1, s3 and b. Anyone reading or debugging the wrapper cannot tell which argument is the tag, the file name, the line number or the thread id. The parameters should carry descriptive names that match what each value means, so the class is readable and IDE hints are useful. Behaviour must stay exactly the same.

Right now each level method of XlogDelegate takes eight parameters named s, s1, s2, i, i1, l, l1, s3. Inside a try block that catches Throwable and prints the stack trace, it hands them unchanged and in the same order to the matching method on delegate. appenderFlush takes a boolean b and forwards it the same way. The forwarding is correct. The trouble is that the names say nothing, so a reader has to look up the Log.LogImp interface to learn what the third String or the second long stands for.

The order of types is String, String, String, int, int, long, long, String. That fits a log record of tag, filename, funcname, line, pid, tid, maintid and log message, and I use those names. The boolean on appenderFlush chooses between a synchronous and an asynchronous flush, so I call it isSync. I should check these names against the parameter names or docs on Log.LogImp so the wrapper agrees with the interface instead of inventing its own terms. If the interface uses other spellings, I follow them.

I considered writing a comment block above each method to explain the positions. I rejected it because a comment can drift away from the code, while parameter names show up directly in IDE signature help. Renaming is purely local: Java parameter names are not part of the method signature for overriding or for callers, so no caller or implementation of Log.LogImp has to change. The @Override annotations stay in place and still bind to the same interface methods. The try/catch and printStackTrace handling stays exactly as it is. The methods outside the parts I am editing, such as those between logV and logI and between logF and appenderFlush, may have the same naming problem. I should look at them and rename them the same way for consistency.

The main risk is passing arguments in the wrong order during the rename, for example swapping tid and maintid or pid and line, because they share types and the compiler would not notice. So in each forwarding call I keep the exact positions that s through s3 held before. A useful test uses a recording fake Log.LogImp as the delegate. It calls each level method with distinct values in every slot and asserts that the fake receives them in the same order. It also checks that appenderFlush passes both true and false through, and that a delegate which throws does not let the exception escape from the wrapper.